The join-cast list currently shows contacts who have never activated their accounts, such as 赵磊, as if they could join. No one should be shown a user who has not activated. The test should expect this and check that the remaining contacts keep their order.

The join-cast list test reaches JoinCastListActivity through hubRow after logInToMain. It waits until 赵磊 and 周杰 are both present. Then it asserts the order 赵磊 before 周杰 before 赵强. Once unactivated accounts are hidden, 赵磊 never shows up, so that wait would never end. The test has to wait on two people who are still listed, 周杰 and 孙丽. It then asserts three things: row(list, "赵磊") is negative, 周杰 comes before 孙丽, and 孙丽 comes before 赵强. A short comment will say why 赵磊 is missing.

孙丽 probably has to be present and activated in the test fixtures, and the server or activity side that filters by activation still needs a look. The click on 周杰's row still expects uid 10203, and the card_exchange tap stays the same. The shared login helper moves from performClick to tap, which probably brings it in line with how other taps in the tests are sent.